On the post-composing screen, edits to the title field are only tracked when a cached draft is being restored. If no draft exists, typing a title never triggers the title watcher, so the title is not saved to the draft cache. Title tracking should work whether or not a cache was found.

Right now `edit_title` is looked up, and `titleWathcer` attached, only inside the `openCache != null` branch. When `getCacheInput()` returns null, as for a fresh post with no saved draft, the title field never gets a listener. Whatever the watcher does, probably caching the title and updating a counter, simply never happens for new posts. I'll fix that by finding the view once before the branch. The title code in the cache branch keeps only the `setText(openCache.second_cache)` call. A separate null-checked block after the branch attaches the watcher in both cases. Attaching after the text is restored also keeps the existing comment's promise that restoring cached text fires no save or counter update.

I still keep the null check on `edit_title`, because some subclass layouts may not have `send_work_title_edt`. A test should cover both paths. In the first, start with no cache, type a title, and check the watcher runs. In the second, start with a cache, check the restored title does not trigger it, and check that later edits do.